The cargo publish tests are flaky. After saving a draft, the test checks right away that the publish screen is finishing. The server may have stored the draft before its reply reaches the screen, so that check can fail. In the full publish flow, the test enters the unload address before the load address has been geocoded. The screen answers only the latest search, so the load coordinates can be lost. The tests should pass reliably.

In the draft test I already wait with settle for the productDrafts table to hold exactly one draft with trainNumber 5. After that, the test asserts publish.isFinishing() directly. But the server stores the draft before its reply reaches the activity, so the screen may not have called finish yet. The fix is to wrap that check in settle too, the same way the store check is wrapped, and leave a short comment saying why. The rest of the flow is unchanged: it reopens the screen and checks the restored values.

In the full publish test, the map geocoding goes through one holder on the screen, and that holder answers the latest search. If the unload address is typed before the load address comes back, the load coordinates may never land. A real user wouldn't type that fast, so I won't change the screen. Instead, after typing the load full address, the test waits until publish.viewModel.getTransportLine() has a non-empty loadLatitudeLongitude, and only then fills in the unload region. That check relies on the test being able to read the viewModel field, which I should confirm.